The widget guide screen, the activity listing the sixteen widget previews with an add-widget guide on top, is hard to read and maintain. Its base class and support-library calls use short, unclear names, so nobody can tell which one sets the toolbar, changes the title, counts the back stack or handles the Up button. The screen should use the standard AppCompat names while behaving exactly as it does today: the guide opens over the list with its own title and the guide menu item hidden, and Back or Up restores the list title and the menu item.

The activity today extends a class called `e` and calls `a(toolbar)`, `g().a(true)`, `f()`, `f().d()` and overrides `h()`. From how they are used, `e` is probably AppCompatActivity, `a(toolbar)` sets the support action bar, `g()` returns it, `g().a(true)` enables home-as-up, `g().a(R.string...)` sets the title, `f()` is the support fragment manager, `d()` is its back-stack entry count, and `h()` is the Up-navigation hook. The code probably compiles against these names, but no one can read it with confidence. So I replace each with its readable equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, getBackStackEntryCount and onSupportNavigateUp. The daily and hourly forecast fragments and the new settings activity get the same readable names.

The overload matters. `g().a(true)` and `g().a(R.string.lbl_how_to_add_widget)` share a name but differ in their argument, so I map the boolean one to setDisplayHomeAsUpEnabled and the resource one to setTitle. Confusing them would quietly break the title. The `h()` override has to become onSupportNavigateUp. If it became something else, the override would no longer fire, and Up would skip the title and menu reset. I keep its body as it is: it calls onBackPressed and then returns the superclass result.

When the guide opens, I call FragmentHelper.showFragment with the same arguments used for the old addFragment call: the add-to-back-stack flag, the tag "AppWidgetsGuideFragment" and R.id.fragment_container. The settings activity opens its opacity page through showFragment in the same way. I still need to check that showFragment adds to the back stack just as the old call did, because onBackPressed relies on getBackStackEntryCount being above zero to restore the title and the guide item.

Edge cases stay as they are. The menu can still be null before onCreateOptionsMenu runs, and both places keep the null check. getSupportActionBar is only called after setSupportActionBar(toolbar) in onCreate, so it is set whenever the guide or Back code runs. A test should open the guide and check that the title is lbl_how_to_add_widget and the guide item is hidden. It should then press Back, and separately Up, and check that lbl_app_widgets and the visible item come back. Finally, Up with no guide open should leave the screen as before.